When a reader opens several articles one after another, the per-sentence analysis for the later articles does not reliably come through. Each article's own sentence analysis, including the explanation of its main clause, should load correctly no matter which article was opened before. A regression test should lock this in for two articles opened in turn.

In the reader tests I already open articles through `open(id)` and check the selection panel and the AI sentence check. Nothing covers switching between articles, though. That is where per-article sentence analyses could go stale or fail to attach. I want a test that opens "art-002" and then "art-001". For each one it reads the `contentVersion` from `readerState`, fetches the article fresh through `ReadingRepository2.getInstance(app).fetchArticle(id, version)`, and splits it with `ArticleReaderViewModel.sentencesOf`. I use the repository's own fetch rather than only the view model's state, so the check exercises the real analyses path for each version.

The assertion should pin down one thing: the first sentence's `paragraphAnalysis` is present and its `structureItems` mention "主干部分". That phrase marks the main-clause explanation. I put the id and the structure in the failure message so it shows which article broke. `getOrThrow` and the `!!` on the article and on the analysis make a missing value fail loudly. The order of the two articles is deliberate, so that the second load follows the first.